Several screens and fragments still wrap the results of ExConvert's getString2Cls and of onInitNet(...).get("cacheGroupKey") in explicit casts the compiler does not need, and one place casts a toString() result to String. These casts clutter the code and draw redundant-cast warnings. I want them gone everywhere the pattern appears, with parsing and cache clearing behaving exactly as before.

In the response handler of DetailPublicQuestionActivity, the comment list and both question-detail branches re-serialize net.data with Gson. They parse it through ExConvert.getInstance().getString2Cls(..., NetCommentList.class or NetQuestion.class), then cast the result to that same class. After a delete, the comment-list cache is cleared by passing a (String)-cast onInitNet(WHAT_QUESTION_GET_COMMENT_LIST).get("cacheGroupKey") to removeByGroupKey. Dropping these casts only compiles if getString2Cls returns the type named by its Class argument and the map returned by onInitNet is typed with String values. I need to check both signatures before touching the call sites. If either is still raw or Object-typed, the casts have to stay, or the signature has to be tightened first. Runtime behaviour does not change either way. Generic erasure means the compiler still inserts the checkcast, and the existing null checks on question and the list results are left as they are.

I remove the casts rather than suppress the warnings, because suppression keeps the noise in the source. The same pattern sits in DetailActivityQuestionActivity, OtherPostFragment, MsgDynamicFragment, MyCollectionFragment and OtherReplyFragment, and probably in further files. I clean them all together, including the pointless (String) around getText().toString(). The main check is a clean compile. After that, a quick test should confirm that detail and comment parsing still fill the screens and that deleting a comment still clears the cached list group.